Across the fragments and dialogs, every view lookup is still wrapped in an explicit cast, such as (TextView) or (RecyclerviewCustom) around findViewById. Since findViewById is generic, these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. I want the view-binding code in this fragment, and in the other screens that share the pattern, to read cleanly without the redundant casts. Behaviour must not change, so that real warnings stop being buried under noise.

In this fragment, onCreateView and initLayout look up the title TextView, the backup and restore buttons, the clear button and the RecyclerviewCustom grid. Each lookup goes through findViewById with a hand-written cast in front of it. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts then do nothing except draw "redundant cast" warnings. That is presumably the case here, because the same cleanup is going into FragHomeBanner, FragCateBanner, FragCateDetails, FragRequestMovies, FragDetailInfo and DialogCaptra. Dialog.findViewById takes part in the same inference.

The fix is to drop the cast and let the declared type of the local variable or field drive inference. I keep the local declaration TextView tvTitle, so the type stays explicit at the point of use. Fields like tvBntBackup, tvClear and recyclerviewCustom already carry their types. One case would need care: an expression that uses the result directly, such as chaining a method on findViewById with no assignment. Inference would give a plain View there, and the cast or a type witness would have to stay. Every site here is a plain assignment, so that doesn't apply.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails on the next call. The listeners, setGridScroll(3, 5) and initLoadmore stay as they are. Building the project and opening each screen once is enough to check it. There is no new logic that a unit test would need to pin down.